The player API still types playback settings as `PlayerConfig`, even where the values are used and stored as playback parameters. The interface, the player implementations and the deep-pause wrapper should all use one consistently named playback-params type, so that a caller passes that type through `prepare`, `load` and `getMediaConfig`.

DeepPausePlayer is a wrapper. Its `prepare(mediaStreamSource, playbackParams, resetDeepPause)`, `getMediaConfig()` and `load(config)` are overrides, and `getMediaConfig` and `load` simply forward to the inner `player`. The parameter is already named `playbackParams`, but it is typed `PlayerConfig`. The PlayerApi interface, BridgePlayer and AdPlayer are moving those same signatures to `PlaybackParams`. Once that happens, these overrides no longer match and the code will not compile. So the fix here is just the type in the three signatures, with no change in behavior.

I won't keep an alias or an adapter. The wrapper only forwards, so a conversion would add nothing. `player.mediaConfig` now has to yield `PlaybackParams`. `PlayerConfigs.defaultConfig()` is assigned to `PlaybackParams` fields elsewhere, so it probably returns that type already, but the inner player type still needs a look. Callers that still construct or cast to `PlayerConfig` need updating too, like the `PLAYBACK_PARAMS` action in AdPlayer. A test should check that `load` and `getMediaConfig` still forward the given params object unchanged.